The Drink Water daily history screen (DateLogActivity) does not build. It relies on a day-log type from an unclearly named package, x4, and calls getDateLogs on WaterLogDao, which only offers getAllDays. Each day's water goal and amount drunk should list correctly again.

Today DateLogActivity imports x4.DateLogItem and spells that name out in full on the static logAdapter, on logItems and on currentItem. onCreate then assigns logDatabase.getDateLogs() to logItems, but WaterLogDao only has getAllDays(), which returns its own List<DateLogItem>. The method call fails, and the assignment also needs the DAO's item type to be the same one the activity declares. I still need to check what x4.DateLogItem actually is. I will put the day record in the model package next to DrinkRecord, with getDate, getWaterGoal and getWaterDrunk, and point both the DAO and the activity at it. I could make the activity call getAllDays instead, but getDateLogs says what comes back, so I will rename the DAO method.

Any other callers of getAllDays must move to the new name. Anything else that imports x4.DateLogItem needs a look too. The static adapter is still built directly on logItems, so clearing or refilling it still changes that list, as the class comment warns. A test should open DateLogActivity with a few seeded dateTable rows. It should check that the list shows one row per day and that the goal and drunk values match what was stored.